The workout sorting screen is hard to read and easy to misuse. The code that starts it for a result keeps its request code in a constant named like a result code. Callers therefore compare `requestCode` against the bare numbers 123 and 432 instead of referring to the screens they launched. The flag that controls whether the full exercise list is shown has a name that says nothing about its purpose. I want the naming to match what these values mean and the callers to stop relying on magic numbers, with no change in behaviour.

The sort activity keeps a boolean called `visibleMe`. Create mode sets it at startup, the eye menu item toggles it, and it decides both the eye icon (`menu_eye` or `menu_eye_no`) and what `updateUI` shows. In every place it is read, it means "show the whole exercise list rather than only the workout's own exercises". The name hides that. Renaming it to `showAllExercises` makes the create-mode line, the toggle in `onOptionsItemSelected` and the icon choice in `onCreateOptionsMenu` read the way they behave. It is a pure rename. Every read and write keeps the same condition and the same initial value of false.

The companion constant `RESULT_CODE = 123` is passed to `startActivityForResult` in both launcher functions. That makes it a request code, not a result code, and the KDoc on `editWorkout` repeats the wrong wording. The viewer activity has the same problem with its constant of 432. That mismatch is probably why the start screen's `onActivityResult` compares against the literals 123 and 432 and explains them in a comment. I am renaming the constant in both activities and updating the KDoc text. The start screen can then compare against each activity's constant, and against the viewer's `EXERCISES_LIST` key instead of the string literal, so the comment no longer has to map numbers to screens. The values themselves stay at 123 and 432, so any request already in flight or any stored expectation matches as before. I considered keeping the old name as an alias, but that keeps the misleading name alive. The rename is small enough that I should instead search the project for remaining `RESULT_CODE` references, including the spinner helper's documentation, and fix them all.

Two smaller cleanups belong with this. In `onCreate`, a local `val supportActionBar = supportActionBar` shadows the property and adds nothing, because the property returns the same action bar right after `setSupportActionBar`. I am dropping it and using the property directly.

In the empty-workout check, the code currently guards `exerIds` with a null test and then uses `!!`. That guard only makes sense if the list can be null. The viewer is also dropping its `.toInt()` calls on `exerIds` and `exerTimes` elements, which points to `Workout` moving to typed, non-null lists. I need to confirm that `Workout` declares `exerIds` as non-nullable before relying on `it.exerIds.isEmpty()`, or the code will not compile. If it is non-null, the behaviour is unchanged. An empty list with the eye hidden still forces `isVisibleEye` and `showAllExercises` to true, rebuilds the menu and sets `curVisible`.

The edge cases here are mostly about keeping behaviour. Create mode must still open with the full list and with the `menu_eye_no` icon. Edit-full mode must still show the eye item. The eye toggle must flip the icon in step with the list. The empty-workout override must still fire only when the eye is hidden. On the caller side, a result that arrives with another request code must still be ignored. A null `data` must still skip both branches.

A test should check that the start screen applies edited times when the viewer's request code comes back with an `EXERCISES_LIST` extra. It should also check that the start screen re-parses exercises when the sorter's code comes back with `EXERCISES`. Both constants should keep their numeric values, so a caller using the new names and one holding the old numbers would match. On the sort screen, a check of the initial eye icon in create mode, and of one toggle, would pin down the renamed flag.